The playing-time listener in the video player view model names its two arguments as if they were an old and a new time. The callback probably reports the current position and the total duration. The names invite misuse, such as reading the second value as the latest position. The arguments should be named for what they hold, and playback behaviour must not change.

In `addOnPlayingTimeChangeListener` the lambda takes `oldTime, newTime`. It only ever uses the first one: to raise `cacheTime`, to look up `signModelMap`, to compare with `visitorModel.seconds`, and to publish `playingTimeLiveData`. The second one is never read. As I read the player's listener, the first argument is probably the current playback position and the second is the total duration, and I still need to check that against the player's listener signature. Someone who trusts the current names could "fix" the code to use `newTime`. That would compare sign points and the visitor threshold against the duration, and the dialogs would stop appearing.

I am renaming the parameters to `currentTime, duration` and updating every use to match. Behaviour stays the same because the same argument is read everywhere. I am leaving `addOnSeekCompleteListener` alone, since there `oldTime, newTime` probably does mean what it says. A test should confirm that the sign and visitor dialogs still fire, and the player pauses, when the reported current position equals a key. It should also confirm that `playingTimeLiveData` carries the position, not the duration.